The helper in BitmapUtils is named toDrawable, but it returns a Bitmap. Its own doc says it returns an immutable copy that stays valid after the original is recycled. Callers such as ArchiveVisitor read as if they convert icons into drawables, which misleads anyone who maintains them. The name and the nearby comments should say what the helper really does.

ArchiveVisitor looks for items of its package that are not yet flagged as iconLoaded. For each one it sets the flag, replaces the icon with whatever BitmapUtils.toDrawable returns, and marks the state handled. That helper takes a Bitmap and returns a Bitmap. Its documentation describes an immutable copy that survives recycling of the original, for example when the providing package becomes unavailable. So the problem is naming only, not behaviour. I'll rename the method to immutableCopy and change the class comment here from "drawable copy" to "immutable copy". Leaving the old name in place as a deprecated alias would keep the confusion alive, so I'm not doing that.

The method body and the null-in, null-out handling stay exactly as they are. The skip for items already flagged also stays as it is. Every other caller of toDrawable elsewhere in the project still needs to be found and updated, or the build will break. Existing tests should keep passing unchanged. A small test should check that the renamed helper returns null for null and returns a separate copy that remains usable after the source bitmap is recycled.